The person info page has a feature grid with a "财产线索" (asset clues) tile, and nothing in the job tests covers it. The tile should show the "购买服务" purchase prompt while the service is unpaid and start nothing. Once the service is bought, the same tile should open the asset clue search page for that person, with his name shown. Without a test, this flow can break silently.

PersonInfoJobTest already opens the person page, waits on its fragments, and taps rows and tabs through helpers such as tap, touch, ui, waitFor and nextStarted. What it lacks is a check on the grid tile that leads to asset clues. That tile sits in the PersonDetailsFragment whose tabValue is "1", inside the page's child fragment manager. That fragment's view may not exist right after open(), so I first wait until one with tabValue "1" has a non-null view before I read its binding and tap listGrid1.

The test should cover both states. Before payment, tapping "财产线索" should bring up a dialog whose tv_title reads "购买服务", and no activity should start, so nextStarted() returns null. I then dismiss the dialog through btn3 and use the suite's existing paid helper to move into the bought state. I'm not modelling how the purchase check decides anything, only what the user sees on either side of it.

After payment, the same tap should start an activity. I check that its component is SearchAssetsActivity, not just that something launched. To make sure the intent carries the right person, I launch SearchAssetsActivity with that intent and wait for its ClueFragment. I then check that binding.tvName shows "张明远", the person the page was opened for. That catches a tile that opens the right screen but loses or swaps the person. This needs imports for SearchAssetsActivity and ClueFragment. No production code should need to change, though a failure here would point to one.